The flight-physics getters fall back to hard-coded literals when they are read before the config has loaded. The same numbers also live in the part-stats constants, and comments on both sides ask us to keep the two copies equal by hand. That is easy to get wrong: if someone tunes one and forgets the other, flight behaves differently before and after the config loads. I want one source for these default values, so that changing a default in one place changes the pre-load behaviour too, with no visible change to current flight.

Each getter in FlightPhysics (maxFlightSpeed, dragCoefficient, loftMaxHeight, loftFullRange, climbMainFuelFraction, pnGain) reads its Config value. If that read throws IllegalStateException, which happens before the config has loaded, the getter returns an inline literal: 4.0F, 0.01F, 500.0F, 1500.0F, 0.15F and 3.5F. PartStats holds constants with the same meaning. The ones I can confirm agree are DRAG_COEFFICIENT at 0.01f, LOFT_MAX_HEIGHT at 500.0f and LOFT_FULL_RANGE at 1500.0f. The class comment and the PartStats comments admit the duplication and ask maintainers to edit both together. Nothing enforces that, so the two copies can quietly drift apart.

The obvious fix is for each fallback to return the matching PartStats constant. gravity() already does this by returning PartStats.GRAVITY, so the class gets a single pattern. I could instead have PartStats read from FlightPhysics, or keep the literals and add a test that compares them. I prefer not to. PartStats is the plain constants holder, and a consistency test would still leave two numbers to edit. Since these are static final floats, the compiler inlines them, so there is no runtime cost and no load-order concern.

Edge cases come down to values. Behaviour stays identical only if every PartStats constant equals the literal it replaces. I still need to check MAX_FLIGHT_SPEED against 4.0 and CLIMB_MAIN_FUEL_FRACTION against 0.15. CORRECTION_FUEL_FRACTION is 0.15f, but that is a different constant and must not be confused with the climb fraction. The PartStats comment does not list PN_GAIN, so I need to confirm that constant exists and is 3.5 before pointing pnGain() at it. The config path is unchanged.

The comments also need updating. The FlightPhysics javadoc should say the fallbacks are the PartStats constants, without the advice to change both together. In PartStats, "repeat the FlightPhysics fallbacks" becomes "are", and "Keep it equal to the literal there" goes. A test should call each getter before the config has loaded and assert that it returns exactly the matching PartStats constant. It should also check that the old literal values still come out, so an accidental behaviour change is caught.